The UI code reads model properties through accessors with a "Value" suffix, such as imageUrlValue, displayNameValue and imageHeightValue. These are noisy and inconsistent with how the rest of the code names things. Callers should read the plain property names instead, like imageUrl and displayName, with rendering behaviour unchanged.

The market filter option view holder binds an image and a name from a filter option. If imageUrlValue is not empty, it sizes the image view. That resize only happens when neither imageHeightValue nor imageWidthValue is -1, because -1 means "keep the XML layout size". It then loads the URL with Glide and makes the view visible. The name text comes from displayNameValue. The "Value" suffix adds nothing. The model types are being moved to plain names (imageUrl, imageHeight, imageWidth, displayName), so every consumer has to follow in the same change or the build breaks.

I only switch the names here. The empty-URL skip, the -1 sentinel check on both dimensions, dpToPx, and the isSelectedState colour choice all stay as they are. Other consumers (restaurant detail, referral, dialogs, campaign items) need the same rename, and isSelectedState still needs a look. A test should check that an empty URL leaves the image untouched and that a -1 dimension keeps the XML size.